The point-inspection submit screen has three problems. The inspector moves on to the next point even when a required field was left empty, so that point is silently skipped with nothing sent. A photo row that is not required still blocks submission with "照片不能为空！". And when a form has several signature rows, a drawn signature always lands in the last row, whichever row was tapped. The app should stay on the current point until the required rows are filled, should let optional photo rows stay empty, and should put each signature into the row the user tapped.

Today `goToNextItem` reads `curPosition` and `total` from the `HitPointActivity`, moves the position forward (or shows "已经是最后一个!" when `curPosition >= total`), and only then calls `collectFormItems`. `collectFormItems` walks the children of `linearsub`. When it meets a required row that is empty, it shows a toast and returns early. Because the position has already moved by then, the activity goes to the next point even though nothing was submitted for the current one. The comment in `showSubmitConfirm` states the same order: move first, then collect and submit.

The fix is to collect first and move only if collection finished. `collectFormItems` returns void and exits through several early `return`s, so the caller has no way to tell success from an abort. Changing the return type would mean adding a value to every return path. The method also starts the submit at its tail. Instead I'll add a private `formCollected` field. It is reset to false at the top, next to the clearing of `pendingUploads` and `failedItems`, and set to true just after the row loop, before the submit starts. Any early return leaves it false. `goToNextItem` then calls `collectFormItems`, returns if the flag is false, and otherwise runs the existing position logic unchanged. That also covers the last point: an incomplete last form returns before the "已经是最后一个!" toast, and a complete one shows that toast as it does now. Both comments on the order (`showSubmitConfirm` and `goToNextItem`) need updating to say that collection comes first.

The photo row's check is `myFileList.size() <= 0` with no look at `mustInput`, so an optional photo row with no picture rejects the whole form. I'll guard it with `mustInput == 1`, the same test I expect the other required checks to use. That value probably comes from the row's item data the same way as for the other row types; I still need to confirm it is in scope at that point. An optional empty photo row then adds nothing to the upload list and the loop continues.

The signature problem comes from the row builder writing each new row's views into the shared `signatureImage` and `signatureText` fields. The click listener only starts `DrawViewActivity`. Whatever later writes the drawn result uses those fields, so it always hits the most recently built row. I'll keep the fields, so the result path needs no change, but capture each row's image and text views in final locals and reassign the fields inside that row's click listener before starting the drawing activity. The fields still point at the last row until a tap happens, which is harmless because a signature only arrives after a tap. The field's doc comment should be updated to say this.

Edge cases: a form with no required rows should still set the flag and advance. A failure partway through leaves the flag false, and the next call resets it, so a stale true cannot carry over. `itemList` and the submit calls at the end of `collectFormItems` are untouched, so the submit itself behaves as before.

Tests should cover these cases. An empty required text or photo row leaves `curPosition` unchanged and shows the toast. A filled form advances by one, and at `curPosition == total` it stays put with the last-item toast. An optional photo row with no picture neither blocks nor adds an upload. With two signature rows, tapping the first and returning from drawing fills the first row, not the second.